The featured-list fragment `FunViewPageFragment` imports `createSolidDrawable`, `TabSelectionListener` and `TabEntity` from loose top-level packages (`common2`, `tabs`, `tab`). Other quote screens import the same symbols from several different places. This fragment should point at the shared locations the rest of the module is moving to, so the module resolves these symbols in one consistent way.

Today `FunViewPageFragment` pulls `createSolidDrawable` from `common2`, `TabSelectionListener` from `tabs` and `TabEntity` from `tab`. Sibling fragments get the same names from `common`, `display`, `tabdata`, `tabs`, `ui.tab` and others. That scatter is the problem, and these packages are probably the ones being retired. I'm moving this file to `app.common2.createSolidDrawable` and `app.tabs.TabSelectionListener`. For `TabEntity`, I'm importing the flyco `CustomTabEntity` directly under the alias `TabEntity`. That keeps every use site in the class body unchanged and skips a local wrapper type.

One edge case: anything stored as a `TabEntity` list must implement the flyco interface. Tab items passed in, such as whatever this file builds for `USHKFragment` pages, probably need a look to confirm they conform. I also can't be sure the new `app.tabs.TabSelectionListener` has the same callback signatures as the `tabs` one, so I need to check that too. A compile of the module is the main check. A quick run of tab switching confirms the listener still fires.